Several fragments keep their Firestore handles in properties named with misspellings, "firestone" and "firestorm" instead of "firestore". This makes the code confusing to read and hard to search. The spelling should be corrected consistently in every fragment that uses these properties, and app behaviour must not change.

In AssociationsFavoriteFragment, two private lazy properties, firestoneInstantiate and firestormInstance, both hold FirebaseFirestore.getInstance(). The first is used by the snapshot listener on the "associations" collection. The second is used by getUsersJobAdd to read the user document. The same misspelled pair appears in HandmadeFragment, AddNurseriesFragment, VisitCardLocationFragment, VisitCardLocationJobFragment, AddKitchenRestaurantFragment and KitchenHomeFragment, and probably in other fragments too. I will search the project for both old names so none are missed.

I am renaming them to firestoreInstantiate and firestoreInstance. This keeps the change a pure rename. The code suggests merging the two properties, because both read the same default singleton. I am not doing that, because it would touch more call sites and mix a cleanup into a spelling fix. The properties are private, so only references inside each class need updating, and a missed reference shows up as a compile error. Nothing needs to pin down behaviour beyond a successful build, since the listeners and document reads stay the same. A final search should confirm that neither misspelling remains anywhere.